The Madhab settings click listener still calls helpers with unclear names, R9.b_2.f for the this$0 null check and androidx.activity.k_2 as the activity type. The same cleanup is going on across the settings and course listeners. This file should use the standard Kotlin null-check helper and the real ComponentActivity type so it reads plainly and matches its sibling files. Click behaviour must not change.

MadhabClickListener switches on an index. Case 0 picks madhab 2, case 1 picks madhab 1, and the default goes back through the fragment's activity, doing nothing when N() returns null. Every branch first runs R9.b_2.f(madhabSettingsFragment, "this$0"), which is probably a non-null parameter check, and the back branch types its local as androidx.activity.k_2. Those names are unclear. The sibling listeners, HighLatitudeClickListener, SalahAdjustmentClickListener and CalleTiaCourseClickListener, are moving to Intrinsics.checkNotNullParameter and ComponentActivity, so this file should do the same.

I'll import ComponentActivity and kotlin.jvm.internal.Intrinsics, swap each check call one for one, and retype the activity local. I won't change the switch structure, the null guard, or the onBackPressed call. This relies on N() being declared in a way that the new type fits, which MadhabSettingsFragment's own use of ComponentActivity suggests, but I still need to check that signature. A test should click each of the three variants and confirm madhab 2, madhab 1, and back navigation, plus a no-op when N() is null.